The list screen keeps two lists, the normal content list and a search-results list, but load-more and paging leak between them. Pulling to refresh the search list re-enables load-more on the content list. A null page while searching switches off the content list's load-more and leaves the search list's alone. Starting a search resets the shared page counter, so going back to content continues from the wrong page. A new search also briefly shows stale results. Each list should keep its own load-more state and page position.

There are two refresh layouts, `refreshLayout` for content and `searchRefreshLayout` for search, and `curType` says which one is active. Some paths ignore it. In `RefreshListener.refresh()` the code always calls `refreshLayout.setCanLoadMore(true)`, even when the search list is the one being pulled. In the data-handling method, when `datas` is null the else branch always disables load-more on `refreshLayout`. The existing comments even describe this one-sided behaviour. The search side can therefore end up stuck with load-more off after a refresh, while the content side gets toggled by activity that has nothing to do with it.

The fix is to branch on `curType` in both places and update the layout that belongs to the active list. Paging has a related problem. `pageNo` is shared, and the IME search action sets it to 1. Clearing the search text returns to content mode without reloading, so the next load-more on content asks for page 2 when the content list may already be further along. I could split `pageNo` into two counters, but subclasses probably read `pageNo` when building requests, so changing its meaning is risky. I'd rather stash the content page in a private `contentPageNo` when entering search, but only if `curType` is CONTENT_TYPE, so a second search typed while already in search mode doesn't overwrite it with a search page. I'll restore it when the text is cleared, but only if we were in SEARCH_TYPE, so clearing an already-empty field in content mode leaves `pageNo` untouched.

When a search starts, `mSearchData` is cleared, but the adapter isn't told until results arrive, so old results stay on screen. I'll call `mSearchAdapter.notifyDataSetChanged()` right after the clear. The comments on the null-page branch and on `RefreshListener` need rewording to match the new behaviour.

Tests should cover four things. A null page in search mode disables only `searchRefreshLayout`. A pull-refresh in search mode enables only `searchRefreshLayout`. After content has loaded up to page N, a search followed by clearing the text gives `pageNo` N again. Running two searches in a row still restores the original content page.